BusinessNameBinding, like its sibling generated binding classes, does not build against the data binding library's ViewDataBinding. Its constructor relies on a view-mapping helper with an unclear name, u0, and it leaves the variable and field-change hooks unimplemented. The bindings should compile and inflate correctly again.

Today the public constructor passes root, a slot count of 2 (root slot 0 plus slot 1), null and idViews to u0, then hands the resulting array to the private constructor. The name u0 is unclear, and it probably does not match anything the current ViewDataBinding exposes. The class also does not override setVariable or onFieldChange, which are probably abstract in the base class. Either problem stops the class from compiling. I'll switch the call to mapBindings. Its first parameter is the binding component, so I pass null there and keep the count, the null includes and idViews unchanged. The private constructor and requestRebind stay as they are.

This layout declares no variables and observes nothing. So setVariable returns false for every id, telling callers that nothing was consumed, and onFieldChange returns false, so no rebind is triggered. I won't write a real dispatch, because there is nothing to dispatch to. The same edit has to go into every other binding class that uses u0, including the ones that call it as ViewDataBinding.u0. Tests should inflate the layout and check that slot 1 maps to the expected view, that setVariable returns false for any id, and that construction does not throw.